The settings profile fragment spells out full package paths for the picker library throughout its body. Each picker field is declared as com.bigkoo.pickerview.OptionsPickerView, and every setLayoutRes call builds a new com.bigkoo.pickerview.listener.CustomListener inline, even though the file already imports other members of the same library. The long names make the picker setup code harder to scan and do not match how the rest of the file refers to classes. The wanted outcome is that these types are referred to by their simple names, like everything else, with no change in behaviour. Sibling screens that use the same pickers should get the same treatment.

In this fragment the picker fields birthDatePicker, wakeupPicker, idealSleepPicker, heightPicker and weightPicker are declared with the fully qualified com.bigkoo.pickerview.OptionsPickerView. Each picker's builder chain ends in setLayoutRes(R.layout.pickerview_custom, new com.bigkoo.pickerview.listener.CustomListener() {...}), and those anonymous listeners find views such as pickerview_submit. The file already imports OptionsPickerView.Builder, OptionsPickerView.OnOptionsSelectListener, OnItemSelectedListener and WheelView. So the long names are not avoiding a clash. They are just inconsistent with the rest of the file.

The fix is to import com.bigkoo.pickerview.OptionsPickerView and com.bigkoo.pickerview.listener.CustomListener, then use the simple names at the field declaration and at each CustomListener site. I see five of those sites: birth date, height, weight, ideal sleep and wakeup. I'm keeping the existing nested-class imports for Builder and OnOptionsSelectListener as they are. Another option would be to drop those and write OptionsPickerView.Builder everywhere, which is the style the onboarding profile activity uses. That would touch the builder calls too, which I don't need here. The narrower edit keeps this file's current calls to Builder and OnOptionsSelectListener unchanged.

Before adding the imports I need to confirm that nothing else named OptionsPickerView or CustomListener is visible in this file. That would include a same-named class in this fragment's own package, or a wildcard import, though a single-type import would shadow either one rather than leave the simple name ambiguous or bound to the wrong type. The import block around the change shows only explicit imports. I should still check the rest of the import list and the package before trusting that. If there were such a class, the single-type import would shadow it rather than quietly binding the name to that other class, so a clean build is enough evidence.

The same cleanup belongs in the sibling files that use these libraries. The onboarding profile activity has the same picker fields and CustomListener sites. It also writes out OptionsPickerView.Builder and OnOptionsSelectListener in full, so it needs the OptionsPickerView import and probably the listener imports as well. The onboarding and real-time tracking screens spell out chart types such as XAxis, ILineDataSet and LineDataProvider in full, and the settings fragment does the same for AlertDialog and ActivityCompat. I'll give each of those the matching import and simple name. Any import that ends up unused should be caught by lint.

Nothing here changes runtime behaviour. The tag types written by the select listeners stay as they are, including the Long on ageText that the save path casts. There isn't really anything for a test to pin down beyond the code compiling. A quick manual pass would be enough: open each picker, confirm the custom layout and the submit button still work, and save the profile.